The activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). These casts are redundant now that the lookup is generic, and lint flags them. That makes the view-binding code noisy and hides real warnings. Tidy these lookups so the code reads cleanly and behaves the same.

In the forgot-password screen, initToolbar and initContent look up the toolbar, the phone, password, confirm and code EditTexts, the send-code TextView and the commit Button. Each lookup has a hand-written cast. The generic findViewById returns the type the assignment expects, so these casts do nothing except add clutter and lint noise. I am dropping them and leaving the field types as they are. Inference then gives the same types, and the null check on toolbar and the click listener on btnCommit stay unchanged.

The same pattern shows up in ResultActivity, AttendanceRecordActivity, SearchClassActivity, CourseEnquiryActivity and probably other activities. I am applying the same cleanup there, including contentView.findViewById on the picker popups, so the codebase stays consistent. I am keeping other casts, such as the one on getSystemService, because that call is not generic. The one risk is a field declared as a different type than its layout view. Before, that failed at the cast, and now it fails at the same assignment, so behaviour does not change. The check is that the project compiles and the screens still bind their views; no new test logic is needed.